The base extensions for view visibility and click throttling have vague names. `gone`, `visible` and `singleClick` do not say what they do, and `singleClick` reads like a one-shot handler when it is really a throttle. They are being renamed in the base module. The task award dialog has to keep compiling and keep its behaviour under the new, clearer names: hiding and showing views, and throttled click handling.

TaskAwardDialog imports `gone`, `visible` and `singleClick` from `com.calranex.base.extensions`. It uses them in the VIP branch: `btVip` is hidden and `tvCoinTips` is shown with the "x2" text. In the non-VIP branch `btVip` is shown. `singleClick` wires `btConfirm` and `btVip`, and `btVip` dismisses and then calls `mListener?.onVip()`. The base module now calls these helpers `hideView`, `showView` and `setOnThrottleClickListener`, so the old imports stop resolving.

The fix is a direct rename of the imports and the call sites. The lambdas, the coin text and the dismiss-then-callback order all stay as they are. I prefer this to keeping deprecated aliases, because the other dialogs (NoticeDialog, IconPrizeDialog) and AutoBillViewUtil move in the same sweep. Where a caller passes the block by name, the argument changes from `block =` to `onClick =`. This dialog only uses trailing lambdas, so that does not affect it. AutoBillViewUtil still calls `singleClick` for `btDetail`, so I need to check whether that call gets migrated or whether the old name survives. It is probably worth grepping for remaining uses. A test should pin down three things: VIP visibility and text ("+${coin * 2}"), non-VIP visibility, and `onVip` firing after dismiss from `btVip`.